The result holder that every screen and listener broadcasts through the registry is named ApiResult3. The name says nothing about its role, and the "3" suggests a third version of something. It should get a name that states it is the broadcast result type, so readers of the many callers and receivers understand it without looking it up.

Today PermissionFragment.finishWithResult wraps a Pair of isSuccess and viewModel.granted in ApiResult3 and dispatches it through BroadcastReceiverRegistry under rhla.htr(12325), then finishes the activity. The receiver in SdkCore's openPermissionScreen reads data.data?.first to choose between onComplete and onFail. ApiResult3 is the open base class that holds data, error and extras. ApiResult, PurchaseResult and the DataResult and BroadcastEvent aliases all derive from it or point to it, so its unclear name spreads through the receiver code. I'm renaming the class itself to BroadcastResult and keeping its constructor and fields exactly as they are.

I'm not adding an alias and keeping the old name, because that would leave two names for one type. So every reference has to change in the same pass. That covers this fragment's import and constructor call, the receivers in SdkCore, PaymentCallback, SocialFriendsHandler, SecureAccountCallback, LoginEventBus, AppleLoginFragment, the subclasses and the KDoc links. Anything that still uses ApiResult3 will fail to compile, so the build is the main check. A test should confirm that the permission result still reaches the SdkCore receiver with the same Pair.